The bitmap-decoding helper that effect code calls to load mask images from a source path with decode options is named differently from the naming used elsewhere in the project's utilities. Callers should use one consistent name, so the helper reads plainly and matches related renames without altering mask loading behaviour.

In ApplyEffectCtrl, the mask-loading loop fetches the current masks for an effectId from LiveSettingCtrl and decodes each mask's getSrc() path through BitmapUtils.decodeBitmapWithOptions using EyeModel.DECODE_OPTIONS. It then passes the result through Preconditions2.checkNotNull before calling extractAlpha, so a mask that fails to decode stops the whole load rather than leaving a gap in the array. The helper is being renamed to decodeFile as part of a broader naming cleanup; other call sites change alongside this one, such as the Flurry session calls and the terms-dialog test flag in LauncherActivity. This call site has to follow the rename or it will not compile.

I am only switching the call to the new name, with the same context, path and options. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same helper. The null check and extractAlpha stay as they are. I still need to confirm that decodeFile takes the same arguments and returns null on failure in the same way. A test should show that valid masks still give one alpha entry each, and that a mask that cannot be decoded still fails the load.